The skill code reads the same per-skill stats through a mix of accessor names. SlowOnHitSkill reads its slow percent through getSecondaryValue, while VALKYRIE_Skill1 reads the same stat through getSecondValue. Callers should read these stats through one consistent set of names, so skills are easier to compare and maintain.

SlowOnHitSkill.onHit builds a Slow whose two factors are both 1.0F minus the secondary stat times 0.01F. So a value of 30 gives 0.7. It sets the duration from getBuffDuration and the intensity from the skill level. The read goes through SkillStats.getSecondaryValue. Elsewhere the same stat is read as getSecondValue, the primary as getPrimaryValue, and the duration as getDuration. That duplication makes it hard to tell which accessor is canonical.

I'm renaming the accessors across every caller, not adding aliases. Aliases would keep both vocabularies alive. Secondary becomes getStatY, primary becomes getStatX, and duration becomes getEffectDuration. Here it is a straight swap of getSecondaryValue for getStatY in both factors. The arithmetic, the setDuration call and the null/dead-target guard stay as they are.

Callers not covered here, probably including the remaining getFirstValue uses in VALKYRIE_Skill1 and getBaseValue in NyxSkill1, still need a look. A test should pin that a secondary stat of 30 still yields 0.7 slow factors on a live target, and no slow on a dead one.